Copying a Video with its copy constructor loses the season's name. The copied season keeps its number but comes back without the name (and id) that the API sent, because the Season copy constructor skips the name fields. Callers that copy episodes and then show "Season 1" get a blank label. A copied season should keep its id and name along with its number.

Today the Season(ISeason) copy constructor never hands its argument to the NameContainer superclass constructor. Its own comment admits that, unlike the other copy constructors, name fields are not copied. It sets the number from season.getNumber(), but id and name stay empty. So when new Video(video) copies an episode, getSeason() probably yields a Season with the right number and a null name. ISeason evidently does not extend INameContainer, which is likely why the superclass call was left out. I could widen ISeason, but that touches every implementer. Instead I pass season up as an INameContainer when it is one, and null otherwise, since Season now implements both. This relies on the NameContainer constructor accepting null, which the null check on season in the constructor body suggests it should, but I still need to confirm that. A bare ISeason without names still copies only its number, as before. I replace the stale comment and import INameContainer.

The test extends the existing mediaContentTakesTheSubtypeItsTypeNames case. The episode JSON gains a season object with id, name "Season 1" and number 1. The test copies the parsed video through new Video(video), casts getSeason() to Season, and asserts both the name and the number, so a later regression in either field shows up.